The properties config loader is fragile. If a key is missing from the properties file, the whole load fails when the setter takes a primitive, because it is invoked with null. Even for object-typed setters, the value the given instance already held is replaced with null. The string-based load path also aborts when any field lacks a standard getter/setter pair. A missing properties file produces an unhelpful failure, and close() can then hit a null stream. Missing keys should keep the instance's own value. Fields without accessors should be ignored. A missing file should raise the loader's usual config error.

Today the typed load path reads each field's value from the properties by a key built with StringUtils.generateKeyName. It then invokes the public "set" + capitalised-name setter with whatever it got. A missing key gives null, so a primitive-typed setter throws and the whole load ends as DataRecognizedException, as the existing comment admits. The string path builds a PropertyDescriptor for every declared field. That constructor throws IntrospectionException when a getter or setter is missing, which kills the load over a field that was never meant to be configurable. In init, TextLoader.getFilePath can probably return null when the file is absent. prop.load would then fail with a less clear error, and close() only checks isInit() before calling in.close().

For missing keys I fall back to the field's current value on the instance passed in, e. I read it reflectively after setAccessible(true), so the setter is still called with a sensible value: the instance's default is kept and primitives no longer see null. I considered skipping the setter call entirely when the key is missing. That would also keep the default, but going through the setter keeps any logic in it applied consistently, and the change stays small. In the string path I catch IntrospectionException per field and continue. A field without both accessors can't be set through PropertyDescriptor anyway, so skipping it is the honest behaviour.

For the file I check `in` right after TextLoader.getFilePath and throw DataRecognizedException("load desensitize masker config error") when it is null. In close() I guard with `in != null` as well as isInit(). The sibling loader in the desen package has the same structure, so it needs the same four fixes, throwing DesensitizeException there.

Tests should cover these cases. A properties file missing a key for a primitive field should load and keep the instance's value. A missing key for an object field should keep the instance's non-null value and not write null. A config class with a field lacking accessors should load through the string path with that field untouched. A nonexistent file should raise the config exception. close() should not throw when the stream was never opened.